Every call to LogUtil.debug and LogUtil.error in the work-record screens and callbacks wraps a single message in an explicit new String[]{...}. This noise hides what is being logged. The calls should pass the message directly, and logging output should stay exactly as it is now.

In DaySummaryCallback, the 404 branch, the other-rcode branch and the null-result branch each log through LogUtil.debug(new String[]{"..."}). The same array wrapping appears across sibling callbacks and activities. LogUtil's methods are probably varargs over String, since the array form compiles today. If so, a bare string literal or concatenation binds to the same overload and produces the same log line. That still needs a quick look at LogUtil's signatures, so I can confirm there is no separate single-String overload that formats differently. I'm not adding a wrapper or a new helper. Dropping the array creation is the smallest edit and matches how LogUtil is meant to be called.

This is a sweep across many files. Nearby I'm also removing the redundant parentheses in WorkRecordRefreshListener((this)) and WorkRecordLoadMoreListener((this)). I'm renaming sendCheckPost2 to sendCheckPost, which means every caller of that method needs updating. The hideLoading and showNoData behaviour stays the same. A test should check that each branch still emits the same message text at the same level.